Dynamic pages served by the request handler show garbled non-ASCII text. The response declares UTF-8 in its content type, but the bytes written do not match that charset. Page HTML needs to reach the browser as real UTF-8 so accented and other non-ASCII characters display correctly.

When a page is found, DynamicRequestHandler sets the content type to "text/html;charset=utf-8". It then wraps the servlet output stream in a PrintWriter built directly on the stream. That constructor encodes characters with the JVM's platform default charset, not UTF-8. On any host whose default is not UTF-8, the HTML from page.getHTML comes out in the wrong bytes, and the browser, trusting the header, decodes it as UTF-8 and gets mojibake.

The smallest fix is to put an OutputStreamWriter with an explicit "UTF-8" between the stream and the PrintWriter. The header already names UTF-8, so the header and the bytes then agree. I could switch to getResponse().getWriter() instead, but I would probably have to check how that interacts with the existing code around the output stream. Naming the charset explicitly matches the header directly.

A test should render a page containing non-ASCII characters and check that the response body bytes are the UTF-8 encoding of that HTML, whatever the default charset. Other places that write responses through a bare stream may need the same look.